A user who is already signed in has no way to add another passkey to their account, for example for a second device or authenticator. They are stuck with the single credential they created at registration. Signed-in users should be able to register an additional passkey.

Right now ArchiveApi only does passkey ceremonies for sign-in and account creation. Those run a start/finish pair through request and set captureSession = true on the finish call so the session cookie gets stored, and then they read "username" back. An account that already exists cannot gain a second credential. I plan to add a suspend method that takes the ComponentActivity and runs a separate start/finish pair on "/api/auth/passkey/…". It sends an empty JSON body, because the session cookie already identifies the account, so no username is needed. It passes the "publicKey" options to CredentialManager.createCredential, then posts back the challengeId together with the parsed registrationResponseJson.

The finish call should not capture a session, since the user is already signed in, and it returns nothing. If the user cancels, the CredentialManager exception should propagate so the screen can handle it. The server endpoints and the screen's button probably still need work. A test should use the passkey provider stub to check that a signed-in user can add a passkey and then sign in with it.